The pull-to-refresh listeners in the activity package implement an interface named `h` and call methods named `a`, `m()` and `n()` on `PullToRefreshBase`. These names are unclear and do not match the library's readable API. They should use the library's real refresh-listener interface and method names, so the code is readable and builds against that API.

`CompanyListRefreshListener` and its sibling listeners do their work in a callback `a`. It checks `m()` to decide on a reload from page 1 and `n()` to decide on loading the next page. For this class, a reload sets `pageNo` to 1 and starts `NotifyListThread` in mode 2. Loading more increments `pageNo` and starts it in mode 3. From the comments and branches, `m()` and `n()` mean "header shown" and "footer shown", and `a` is the refresh callback. Nobody can read that from the names. The code also depends on a top-level `h` type instead of the library's nested `PullToRefreshBase.OnRefreshListener`.

I'll switch the implemented interface to `OnRefreshListener<ListView>`, rename the callback to `onRefresh`, and use `isHeaderShown()` and `isFooterShown()`. Behaviour stays identical: the same branches, page handling and mode numbers. I'm not wrapping the odd names in an adapter, because every listener in the package needs the same rename, and an adapter would keep the unclear names alive. All the sibling listeners change together, and any remaining references to `h`, `m()` or `n()` elsewhere still need a check. A test should pin down that a header pull resets `pageNo` to 1 and uses mode 2, and that a footer pull increments it and uses mode 3.